With rotation switched on, a quick tap on a piece turns it a quarter turn. Nothing checks that a held drag leaves the piece's angle alone, though. Moving a piece a short distance should never rotate it. The existing tap test should also cover the drag case so a regression is caught.

The play test `withRotationOnATapTurnsThePieceAQuarter` opens a two-by-two easy game with rotation on. It sends a down and an up at the piece's position and waits 500 ms. Then it checks that `getDegrees()` has moved forward by 90 modulo 360. That covers only one side of the gesture. A drag also starts with a down and ends with an up, so if the touch handling counts any down/up pair as a tap, a small move could turn the piece too. The test should pin the other side. I'll note the angle after the tap, drag the piece 15 pixels to the right using the shared `drag` helper, and assert the angle hasn't changed.

The gap is small on purpose. It is the case most likely to be confused with a tap, so it is the one worth fixing in the test. I'll extend the existing test and rename it to match what it now checks, rather than add a separate test. I'm probably relying on the `drag` helper in `AppDriver` choosing a touch point that isn't covered by other pieces. That helper changes alongside this, so it still needs a look to confirm it grabs this piece.